The widgets each describe their ripple layout support through a different type with its own method names. ImageLabel uses LayoutBounds with resolveLayout, createLayout and withLayout. InputField uses Ripple, and the shaped buttons use OffsetBounds. Code that asks any widget for its layout offsets or attaches a ripple has to know which one it is dealing with. I want every widget to expose the same layout API, built on one shared layout type, so callers and the layout constraint code can treat them all the same way.

Today ImageLabel's setBounds calls resolveLayout() and gets back a LayoutBounds. If that is null, it uses the rectangle as given. Otherwise it calls apply(x, y, w, h) and shifts and grows the component by getX/getY/getWidth/getHeight. withLayout adds the ripple as an effect and calls attachTo. The other widgets do the same thing with different names: setBaseBounds and getOffsetWidth on InputField, layoutWithin and getExtraWidth on the shaped buttons. The root problem is that there are three parallel types doing one job. The fix is to move ImageLabel onto the shared app.animation.Layout type. getMinimum() replaces resolveLayout, getMaximum() replaces createLayout, and attach(Layout) replaces withLayout. Inside, setBounds, setComponent, getOffsetX/Y and getExtraWidth/Height become the calls. This matches what InputField and the buttons are moving to, and it fits the BoundsProvider getMinimum that LayoutConstraint now reads. The alternative was an adapter for each old type, which would keep the divergence alive.

The null path has to stay exactly as it is: no ripple means plain super.setBounds. EffectRegistry.findRipple and getOrCreateRipple probably need to return Layout now, and that still needs a look. The LayoutWidget interface and its callers also have to use the new names. A test should check that without a ripple the bounds are unchanged, and that with one the bounds equal the requested rectangle plus the ripple's offset and extra size.